Map pins don't show the pin color set for each item. The fragment parses every item's pin color, falling back to the default pin color, and stores it on the marker. The renderer ignores that value and passes the marker's ordinal, its position number, wherever a color is expected. Single items, unfocused markers and markers that come back into view all get badges tinted by that number instead of the intended color, and clusters probably do too. Each marker and cluster should use its item's configured pin color, so the color users choose actually shows on the map.

Today the renderer reads `clusterItem.getOrdinal()` in `onBeforeClusterItemRendered` and `onClusterItemUpdated` and hands it to `renderBadge` as the color argument. It does the same in the two paths that call `updateMarkerIcon` and `updateMarkerIconNoFocus` when an item isn't visible. `getClusterCount`, whose comment says it returns the first item's ordinal, also feeds the ordinal to whatever consumes it, probably the cluster badge color. An ordinal such as 0, 1 or 2 read as a packed color int is a fully transparent near-black, so the pins never match the item's `pinColor`.

The right value already exists but sits under a misleading name. The fragment stores `ViewUtils.parseColor(item.getPinColor(), defaultPinColor)` through `setClusterSize`, and nothing reads it as a color. I could just call `getClusterSize()` from the renderer, but that keeps a lie in the model. So I'm renaming the field and its accessors in `ClusterMarker` to `color`, `getColor` and `setColor`, updating that class's field comment, and switching the fragment's call site. In the renderer every color-bearing call will use `getColor()`. In the two render callbacks I'll read it once into a local and use it on both the focused and normal branches, which also removes the odd mix of a local and a second direct getter call. `getClusterCount` keeps its name for now to limit churn, but its comment needs to say it returns the first item's pin color, or 0 when the cluster is empty.

The ordinal stays on the marker because other code probably uses it for selection or numbering. I'm only taking it out of the color role. Some edge cases: an empty cluster still yields 0, and an item with no pin color or an unparseable one relies on `parseColor`'s fallback to `defaultPinColor`. A marker whose color was never set would render with 0, the same default the ordinal had. Any other caller of `getClusterSize` or `setClusterSize` still needs a look so the rename compiles everywhere.

A test should build a `ClusterMarker` with a distinct ordinal and color and check that the badge factory receives the color, not the ordinal. It should cover both the focused and unfocused branches and the invisible-marker update path. It should also confirm that a cluster takes its color from its first item.